Several calls to the text renderer in the score panel pass their string arguments through explicit `(Object)` casts. These casts do nothing useful and clutter the drawing code. The code should read cleanly while drawing exactly the same text as before.

In the log-drawing branches of ScorePanel, every call to `screen.textRenderer.drawText` casts its string argument to `(Object)`. That covers `log.get(i).substring(1)` in the highlighted branch and `log.get(i)` in the scrolling and plain branches. I'm removing these casts. The same cleanup is happening in NewsTicker, SpeechBubble and TextInputBox, along with other redundant casts and fully qualified names elsewhere, so the codebase stays consistent. The cast is probably harmless today, but it hides what type is really being passed.

The one risk is overload resolution. If `drawText` has both an `Object` and a `String` overload, dropping the cast could route these calls to a different method. Before removing anything I need to check that the renderer's overloads for these arguments are equivalent. Nothing else here changes: the translate and clip logic and the colours stay as they are. A test, or a visual check, should confirm that log lines render identically, including the `substring(1)` highlighted entries and the scrolled first line.